Across the valmedex UI code, the guards for view fields that were never assigned call helpers with unclear names, such as l0_2.S from the zi2 and gl2 packages. Readers can't tell from the call that it reports a property read before it was set. I'd like these guards to call the standard Kotlin runtime intrinsics under their real, descriptive names everywhere, so the intent is obvious and there is one consistent source. Runtime behaviour should not change.

In this observer, onChanged reads owner.generatingLayout and owner.loadingView. If either is null it calls l0_2.S with a property name, "llLoadingContainer" or "mLoadingAnimate", then sets the local to null and carries on. True shows the layout (visibility 0) and starts the animation. False sets GONE (8) and pauses it. The helper's name says nothing. From how it is used, it is probably the uninitialized-property check that Kotlin emits for lateinit fields, and kotlin.jvm.internal.Intrinsics exposes that under a clear name. I'll replace the zi2.l0_2 import with Intrinsics and call throwUninitializedPropertyAccessException with the same strings. The property names in messages stay as they are, even where they differ from the Java field names, so any error text people have seen stays stable.

I could wrap the helper in a local alias or rename the l0_2 class. That would still leave two sources for one concern, and some files import from gl2 rather than zi2. Calling Intrinsics directly unifies them. The same swap is needed in the other observers, listeners, runnables and FavorViewModel. Where l0_2.m is used on a nullable argument, it maps to Intrinsics.checkNotNull. Whether the zi2 and gl2 helpers can then be deleted still needs a look for remaining callers.

A test should cover the normal path: with both fields set, true makes the layout visible and starts the animation, and false hides it and pauses. It should also cover a missing field: the call throws and the message names the property.